Loaders hand their ApiObserver to ApiClient through several differently named helpers (wrap, observe, wrapObserver, subscribe, applySchedulers) that seem to serve the same purpose. The expert detail loader should use the same single helper as the other loaders, so the API layer stays consistent and easier to maintain.

Right now ExpertDetailLoader passes its observers for getExpertInfo and attendExpert through ApiClient.getInstance().wrap. Other loaders do the same job through observe, wrapObserver or subscribe. BuyTogetherDetailRequest and MyFriendModel already use applySchedulers. That spread of names is the real problem. I am converging on applySchedulers because it is already in use, so I avoid adding yet another name. I only swap the helper name. The observer types, BaseResp<ExpertInfoBean> and UserInfoEntity2, stay as they are, and so do the onSuccess bodies that build ExpertBundle.

Some loaders are also moving from the unclearly named .a( to .compose(. I am leaving .a( here for now, but that still needs a look. Every remaining caller of wrap and the other helpers across the project has to switch too. A test should check that both calls still build and deliver ExpertBundle on success, and still report failures as they do today.